Shared balances are processed or skipped based on field 8 of the caller's R.NEW record. At this point R.NEW belongs to the caller, not the group parameter record. The decision should follow field 8 of the group parameter record itself, so shared balances are handled only when that group's setting says "YES".

At label 125 the code checks whether field 8 of _R_NEW equals "YES" and, if so, runs lbl_PROCESS_SHARED_BALANCES. The comment just above explains that R.NEW is the caller's record again here, because MOVE.RECORD.TO.HISTORY put it back. So the test reads field 8 of whatever application invoked us, which probably has an unrelated meaning there. The group's own setting lives in _R_AC_CP_GROUP_PARAM. I am switching the comparison to get(_R_AC_CP_GROUP_PARAM,8L,0,0) and correcting the comment. I am not reloading R.NEW or reordering the history move, because that would disturb the caller's record.

I still need to confirm that _R_AC_CP_GROUP_PARAM has been read by the time we reach this line. If it is empty, the comparison fails and shared processing is skipped. A test should set the caller's field 8 and the group record's field 8 to different values. Shared balances should be processed only when the group record holds "YES".